The catalog has two problems. When any filters dialog is open, the screen's top app bar with the search field sits over the dialog's own bar in the same place. Scrolling a list to the end never loads the next page, so the catalog stops after the first page. Both should behave properly.

In CatalogScreen the Scaffold's topBar always draws the CenterAlignedTopAppBar with the search field. The filters dialogs, shown when showFiltersA, showFiltersM or showFiltersR is set, draw their own bar in the same spot, so the two overlap. The simplest fix is to skip the app bar whenever any of those three flags is true. That means the dialog is the only bar while it is open, and the app bar comes back when it closes. A Compose test should check that the search field is absent while each flag is set and present otherwise.

In CatalogList the LazyColumn iterates items.itemSnapshotList and uses the snapshot element directly. Reading the snapshot never tells the pager which index is on screen, so the next page is never triggered. I keep itemsIndexed over the snapshot, because the index is still needed to attach the footer to the last row. Inside it I read items[index], which reports the access to the pager. The null check stays as it is for placeholders. A test should scroll to the end and expect the following page to load.